The user home screen no longer builds. Its code refers to view names on the generated layout binding that the layout files do not define: the header include, the cover and avatar images, the copyable title text, the pager and tabs, the back and more icons, and the collapsed user name. Other screens have the same mismatch. The screen code needs to match the layout IDs again so the app compiles, with no change in behaviour: the same images, follow texts, long-press copy, tab pages and toolbar icon swaps as before.

The activity loads the user profile and writes into the header: it sets the background and avatar images from their URLs, and shows a toast when a URL is empty. It then fills the follow button. If the uid is the current user's, the button gets the edit-profile string and isSelf is set. Otherwise the button shows one of three follow texts for isFollow 0, 1 or 2. Setup attaches a ReleaseAndCollectionPageAdapter to the pager and links it to the tab layout with a TabLayoutMediator. It registers click listeners on the follow, return and more views and a long-click copy on the header text. When the app bar collapses or expands it swaps the return and more icons and shows or hides the user name. Every one of these reaches its view through the generated binding, as headerLayout, backgroundImage, avatarImage, copyableText, viewPager, tabLayout, returnIcon, moreIcon and userNameText.

Those names no longer match the layout. The binding classes are generated from view IDs, so the IDs the layouts now declare give headerBinding for the include, with coverView, avatarView, titleText and followButton inside it. At the top level they give mineViewPager, tab, returnIv, moreIv and userName. Because the Java still uses the old names, the file does not compile. The neighbouring screens fail the same way. DetailGPTActivity, PhotoshopActivity and DetailProductActivity refer to fields such as viewPager, previewImage, titlePicIv and linkRv, where their layouts now generate viewPage2, previewImageSdv, headerImage and recyclerView2.

I could rename the IDs in the XML back to the names the Java expects. But the layouts are probably shared and may also be used from data-binding expressions or other classes, so changing them risks breaking more than it fixes. I will fix the references in the Java so they match the generated binding. Each rename is mechanical and keeps behaviour the same. A few target names are less descriptive than the old ones: titleText is the copyable text, and in DetailGPTActivity firstImage is the follow toggle and secondImage is the back button. The mapping has to come from checking the layout files, not from guessing by the names.

Most of the risk is in the identity comparisons in onClick. The method tells views apart with v == binding.returnIv, v == binding.headerBinding.followButton and v == binding.moreIv. These must be the same objects that got setOnClickListener(this) in setup. If either side is renamed inconsistently, a click silently does nothing. The same holds for the long-click handler: it must read and copy from the view it is registered on. If that text is empty it must still copy nothing and return false. The follow-text mapping and the finalBtn_text write-back in the success callback must also target the renamed follow button.

Beyond this file, the other activities need the same treatment. Each one needs its own check against its layout, because the new names there follow no pattern shared with this screen. The remaining changed files, including adapters and fragments that use the same layouts, still need a look so that the whole module compiles.

The first check is that the project compiles. For behaviour, an instrumented test on this screen should pin down several things. For the own uid, the follow button shows the edit text and opens the editor. For other users, isFollow 0, 1 and 2 give the three texts. Long-pressing non-empty title text puts that text on the clipboard. Collapsing the app bar shows the user name and the dark icons, and expanding it brings back the white icons and hides the name. Tapping return finishes the activity, and the pager shows one tab per entry in tabTitles.